StopShare's request body re-declares the share fields (address, id, download flag) that StartShare's request already has. The two can drift apart. StopShare's request should plainly be "the share StartShare made, plus the URL token it answered," with no duplicated fields.

Today StopShare_Request declares its own Address, Id and Download fields, each with a getter and setter, plus URL. StartShare_Request probably carries the same three fields, so the copies are redundant and would silently diverge if StartShare's request ever gained or changed a field. The same duplication appears elsewhere in these request and response classes: the silent login request, UpdateVariables and the "2" responses. I'm folding each into its base class the same way. For StopShare I'll have it extend StartShare_Request and keep only URL. I'll also rename the setter parameter from uRL to url.

I still need to confirm that StartShare_Request has exactly Address, Id and Download with the same accessor names, especially getDownload and not isDownload. Otherwise callers break. I also need to confirm that the serializer includes inherited fields under the same capitalised names. A test should check that a serialized StopShare request still has Address, Id, Download and URL with the values that were set.